The Retrofit endpoint that fetches a cash-out ticket spells the cash-out id as "cashOoutId" in both the URL template and its parameter. The typo makes the API harder to read and search. The name should read correctly wherever it appears, and the request should behave exactly as before.

In `getTicketCashOut`, the path is "stores/{storeId}/store-branches/{storeBranchId}/cash-outs/{cashOoutId}". The matching `@Path("cashOoutId")` binds a Kotlin parameter `cashOoutId: Int`. Retrofit fills placeholders by matching the `@Path` value to the brace name. The request therefore works today, because both copies carry the same misspelling. The problem is naming only: it looks wrong and does not match searches for "cashOutId".

I rename all three together: the placeholder, the `@Path` value and the parameter, all to `cashOutId`. If the placeholder and `@Path` differ, Retrofit fails when it builds the request. The parameter name matters only to callers that pass it by name. I'll grep for `cashOoutId =` to update any named-argument call sites. Positional callers need no change. A test should check that the built request URL ends with cash-outs/ followed by the given id, which shows the placeholder still resolves.